The positioning code uses several different names for the same ideas. The location search screen builds a `LocationRequest` and implements `PositioningListener` with a nested `Error` type. The map marker rotation helper uses `LocationUpdateRequest` and `PositioningListener.ErrorType`. `LocationService` reports failures with `LocationServiceListener.ErrorType`. These callers no longer agree with each other or with the service, and `LocationRequest` is easy to confuse with the Play services class of the same name. I want one request type and one result interface, with a single error enum, used by every caller. The search screen's direction and position updates should keep working as they do now.

The fragment starts location work in two places. For direction sorting it allocates an id, builds a request around `DirectionLocationListener` with a 30000 ms timeout, and subscribes to the last known location. For position tracking it builds a request around `PositionListener` with a 10000 ms interval and passes it to `locationService.start`. Both listeners implement `PositioningListener` and override `onError` with `PositioningListener.Error`. One takes a nullable parameter and the other a non-null one. `LocationService` calls `request.listener` and passes errors typed as `LocationServiceListener.ErrorType`, so the fragment's types and the service's types have drifted apart.

I am settling on one interface, `PositioningCallback`, in `de.talnolor.positioning`. It has `onLocationFound`, `onTimeout` and `onError(ErrorType)`, where `ErrorType` covers `SERVICE_DISCONNECTED`, `PERMISSION_DENIED` and `PROVIDER_DISABLED`. The request class becomes `LocationServiceRequest` and holds a `callback` field. The new fused provider service imports Google's `LocationRequest`, so keeping that name for our own request would force qualified names there. This rules out simply renaming the other callers to the fragment's `LocationRequest`. A typealias for the old names would leave the confusion in place, so I am replacing them everywhere instead. In this fragment that means swapping the import, the field type of `positionRequest`, both constructions, both `implements` clauses and both `onError` signatures.

The nullable and non-null `onError` parameters can both stay. The interface is Java, so Kotlin accepts either form for the override. I am leaving the request settings untouched: the timeout, the interval, and cancelling `positionSubscription` when the first fix arrives. The direction request sets no interval, so it is probably a single request. `notifyError` cancels and finishes such a request when `interval <= 0`, and that behaviour does not change. I still need to check where this file gets `LocationServiceRequest` from, since it lives in package `talnolor`.

Other changes follow from this. The rotation helper, `LocationService` itself, and the new services all have to use the same names, and any remaining `PositioningListener` or `LocationServiceListener` references elsewhere need a look. A test should confirm the project builds. It should also check that an error raised through `notifyError` reaches the fragment's `onError` as the matching `ErrorType` value, and that `onLocationFound` on the position listener still updates the view model.